Our tabbed panes are created with bare numbers for tab placement, such as `PaddedTabbedPane(3)` and `PaddedTabbedPane(1)`. A reader cannot see where the tabs go without knowing Swing's internal values. Tab placement should be stated in readable terms, with no change in how any panel looks.

In PackageEditorPanel, both `tabPane` and `editorTabs` are built as `new PaddedTabbedPane(3)`. The 3 is Swing's value for tabs on the bottom, but nothing in the code says so. Other panels use the same pattern. ProcedureEditorPanel's `resultTabs` and ExplainDiagramFrame's `tabs` pass 3. ColumnsAndCommentsPanel and EViewViewerPanel pass 1, which is the top value. A reader would have to look up the numbers, and a mistyped value would go unnoticed.

I plan to pass `JTabbedPane.BOTTOM` and `JTabbedPane.TOP` in place of the literals and import `JTabbedPane` in each file. These constants hold the same values, so placement does not change. I am not adding an enum or new constructors to PaddedTabbedPane. That would touch its signature and every caller for no real gain, since Swing already names these values. Other callers that pass literals probably exist and need the same edit. The check is that each pane still shows its tabs where it does today.